The pack detail screen is written in Java against Compose, and several of the calls it needs are still out of reach. Java cannot call the Compose and graphics APIs that take or return value classes such as Color, because their JVM names are mangled, and some overloads are hidden from Java entirely. Today the screen cannot tint an image, build a linear gradient from colors and offsets, show a horizontal pager of pages, or draw an ImageBitmap with alignment and a content scale. All four should be callable from the Java code.

ComposeCalls already exists to solve this problem. It is a Kotlin object of @JvmStatic wrappers that accept colors as a raw Long, rebuild them with Color(value.toULong()), and forward to the real API, as topAppBarColors does. The pack detail code now needs a second batch of calls. ColorFilter.tint takes a Color. A List<Color> for a gradient has to hold boxed Color objects. Brush.linearGradient takes Offsets. HorizontalPager has many parameters with defaults. The Image overload for an ImageBitmap is not visible from Java in a form the code can call. So the plan is to add more thin wrappers in the same object rather than invent another pattern.

For tint I pass a Long and rely on the default SrcIn blend mode. For lists, I return Color? from boxColor so that Kotlin boxes it, which lets Java put it into a List<Color>. linearGradient takes Offset directly. Offset is a value class, so from Java it probably shows up as its packed Long, and the explicit @JvmName keeps the exported name stable despite the mangling.

horizontalPager passes only the state and the page lambda and leaves every other argument at its default. Extra parameters can be added later if a caller needs them. image forwards bitmap, description, modifier, alignment and contentScale to foundation Image. It needs new imports for the pager, graphics and layout types. The Java side in the pack detail code then has to switch to these wrappers. A test should check that tint and boxColor round-trip an ARGB Long to the same Color. It should also check that the linearGradient wrapper produces a Brush equal to one built directly from the same arguments.